The ambient color extraction in AmbientCircleTransformation calls the palette and color helpers through single-letter packages, classes and methods such as b, b.d, f(), h(), e(), j(), c() and a.a(). No one can tell which swatch is tried first, what is sorted, or what the final conversion does without tracing into the library. I want this code to read in terms of the real palette and color-utility API, so it can be reviewed and maintained. The extracted colors, the fallback behavior and the lightness floor must not change at all.

Today extractColor builds a palette from the bitmap and tries three swatch getters in a fixed order. The first is f(); if it yields a swatch, its e() value is returned directly. Otherwise h() and then e() are tried, and their results go through toColor. If none of them returns a swatch and j() is empty, fallbackColor comes back. If j() is not empty, a copy of it is sorted ascending by c()[1] and the first entry goes through toColor. toColor adds 360 to c()[0] while it is negative, raises c()[2] to MIN_LIGHTNESS if it is lower, and converts the array with a.a(). The logic is sound. The problem is purely that every name is opaque.

Mapped onto the AndroidX API, the palette type is Palette and the builder call is Palette.Builder(bitmap).generate(). The swatch type is Palette.Swatch. The three getters in order are getLightMutedSwatch, getMutedSwatch and getDarkMutedSwatch. The direct return is getRgb(), j() is getSwatches(), c() is getHsl(), and a.a() is ColorUtils.HSLToColor. I keep the control flow exactly as it is, including the quirk that only the light-muted result skips toColor and therefore skips the lightness floor. Changing that would alter visible colors, and that is not the goal.

One subtlety is that toColor writes into the array returned by getHsl(). That only has an effect if the swatch hands back its own cached array rather than a copy. The conversion afterwards reads getHsl() again. The existing code already relies on this, and I keep the same access pattern so the behavior matches. The fallback sort is by index 1 of the HSL array, which is saturation, so the least saturated swatch wins. The inline comments still refer to f(), h(), e() and c()[1], so they probably need a follow-up so they stop naming letters. Other files are getting the same kind of renaming to readable type names, so this fits the broader cleanup.

A test should fix the priority order. A light-muted swatch should be returned as its raw RGB. With only a muted or dark-muted swatch present, lightness below 0.7 should be raised to 0.7 and negative hues wrapped. A bitmap whose palette has no swatches should return fallbackColor. With no target swatches but a non-empty list, the least saturated swatch should be chosen.